Copying a pawn activity tracker, whether to an immutable snapshot or to a mutable copy, loses its day bookkeeping. A copy that has been updated within the same day behaves as if a new day had started: today's counts move into yesterday, and the copy drifts from the original. Copies should keep tracking the same day as the tracker they came from.

Right now toImmutableCopy builds an ImmutablePawnActivityTracker from the shared timeManager and immutable snapshots of yesterdayActivity and todayActivity. toMutableCopy builds a PawnActivityTracker from copyMap results. Neither carries nextDay or lastTick, and the comment in toMutableCopy says so: they go back to their defaults. The next update on such a copy probably sees a stale nextDay, decides a day boundary has passed, and rolls today's counts into yesterday. A round trip through toImmutableCopy and then toMutableCopy loses the same state twice.

I'll copy nextDay and lastTick onto the new instance in both methods. For the immutable copy I hold it as a PawnActivityTracker while setting the fields and then cast it back on return. Making these two fields constructor parameters would touch every constructor and caller, which is a bigger change than this needs. A test should update a tracker once, round-trip it through both copy methods, update the copy again in the same day, and check that yesterday's activity is still empty.